The server-busy test checks the waiting room's countdown and the disabled retry button, but not what the member actually reads. It should confirm that the busy title and prompt appear, in that order, so a missing or broken message is caught.

Right now the test in ServerBusyTest gets the waiting-room intent, asserts that count_down_secs is 3, and launches NetworkBusyActivity for a result. It then reaches into the data binding to check that positiveButton, the retry button, starts disabled. Nothing checks the visible text. A layout or resource change could drop the title or prompt, or swap their order, and the test would still pass.

I plan to use the devtools Shown helper. Shown.texts probably returns the screen's texts tagged with their resource names and joined with " | ". I'll assert that the result contains network_busy_title with "We are very busy right now", followed directly by network_busy_prompt starting with "Many members are using". Matching only the prompt's opening words keeps the test from breaking on later wording. Passing the whole dump as the assertion message makes any failure show what was actually on screen. I'll run this check before the onActivity block and add the import. The rest of the test stays the same.